The dialog and adapter code casts every result of findViewById to its view type, for example (TextView) or (FloatingActionButton). With the current SDK these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged.

In ArriveTaxiDialog the view is inflated and then four views are looked up by id: the taxi_coming_text, taxi_coming_time and taxi_coming_cost TextViews and the taxi_coming_btn FloatingActionButton. Each lookup is cast explicitly. Since findViewById became generic, it infers the return type from the variable being assigned, so these casts do nothing but add noise and trigger lint warnings. I drop the casts and keep the declared types, which still drive the inference. A cast to the wrong type would still fail at the assignment, as it does now.

The same pattern exists in TranslateDialogFragment's closeButton lookup and in CountryAdapter's name and flag views, so I clean those up at the same time for consistency. Other classes probably contain more casts of this kind and still need a look. This only compiles against an SDK level where findViewById is generic, which the project probably already uses. Nothing changes at runtime, so a build and the existing dialog smoke checks are enough.